Three accessors in AppDataStore have names that don't match the cache keys they touch or the getters they pair with. That makes the settings API harder to read and search. Rename them so each method name lines up with its key and counterpart. Stored values and keys must not change.

Right now getMarketScoreGoldNum reads the "MarketScoreGetGoldNum" key, but its name drops the "Get". setTextActionScaleBigFlag writes "TextActionScaleBig" with a stray "Flag" suffix. setQianDaoFlag writes "qiandao" plus the date, yet the reader it pairs with is isQianDaoDone. Because of these mismatches, anyone searching by key or by the matching getter can miss the setter. The fix is a rename only: getMarketScoreGetGoldNum, setTextActionScaleBig and setQianDaoDone. The cache keys, default values and casts stay exactly as they are, so persisted data is not affected. I'm not changing the keys to fit the old names, because that would orphan values users already have stored.

Every caller has to move to the new names. The settings test calls setQianDaoFlag and needs updating. Callers of the other two methods probably exist in the app code and still need a look. The test should confirm that setQianDaoDone for one date makes isQianDaoDone true for that date and false for the next day.